In the chat screen, picking a photo from the gallery or taking one with the camera does nothing: the picker stays open and no photo reaches the chat. The picture the user chooses should return to the chat, be sent there, and the picker should close.

Right now onGalleryResult and onCameraResult in PhotoPickerFragment have empty bodies. The gallery hands back a Uri, or null if the user cancels. The camera reports only a success flag, and the file it wrote to is probably the Uri held in viewModel.photoUri. Both results are dropped, so the dialog stays open and the chat never learns what was picked. I want one path for both: a null gallery Uri, or an unsuccessful camera capture, does nothing, and anything else goes to a single returnPhoto helper. That helper posts the Uri through the Fragment Result API under a request key in a bundle, then dismisses the dialog.

I'm using fragment results rather than a shared view model or a callback interface because they survive recreation and keep the picker unaware of who opened it. The chat screen has to register a listener on childFragmentManager, which assumes the picker is shown as a child of the chat fragment. That listener reads the Uri and hands it to a new photo sender. Tests should check three things: a cancelled gallery pick and a failed capture post nothing and leave the dialog open, and a successful pick posts exactly one result holding that Uri.